On a rent community's page, tapping "community_secondhand" opens the list of houses for rent, but the list isn't filtered to that community. Tapping a house type from the same page does filter correctly. Both entry points should show only the community's houses.

In RentProjectBaseInfoFragment, two places start RentHouseOnlineListActivity. The house-type item click passes the project id under "project_id" together with "house_type_name". The community_secondhand click case passes it under "projectId". A comment on the item-click listener even notes this mismatch. The list activity probably reads only "project_id", which would explain the symptom: the community_secondhand route loses the id, and the request to user/rent/house/list goes out with no project filter.

One fix would be to make the list activity also accept "projectId". That would keep two names alive and spread the confusion. I'd rather use the one key the activity already receives. So I'll change the community_secondhand extra to "project_id" and drop the now-stale comment.

A test should open a community's detail page and tap community_secondhand. Then it should open the started list activity and check that user/rent/house/list is sent with project_id equal to the community's id.